The shimmer layout refers to a support-library view helper class named simply `x` and calls a method named `d` on it. That name does not exist in the normal support library, so the file only builds against an unusual library. The shimmer should keep redrawing each animation frame while building against the standard library.

When the shimmer offset changes, `setShimmerTranslate` only acts if `mIsShimmerAnim` is set and the new value differs from `mShimmerTranslate`. It stores the value and then calls `x.d(ShimmerFrameLayout.this)` to request a redraw. It is unclear what `x` and `d` are. From the import path and the "real-time update" comment, they are probably the support library's `ViewCompat` and its postInvalidateOnAnimation helper. I will use `ViewCompat.postInvalidateOnAnimation` by its real name and fix the import to match. I am not switching to a plain `invalidate()` or `postInvalidate()`, because the animation-synced invalidation schedules the redraw for the next frame. That is what the translate animation wants.

The guard condition stays the same, so a repeated value still triggers no redraw. Other places in the project that may use `x` still need a look. A test should check that changing the translate while the animation runs asks for a redraw, and that setting the same value does not.